On the lesson error screen in Shangke_Error_Activity, the delayed re-enable still fires after the screen has cancelled or cleared it. It posts the "eventbus_shangke_clkuai_click" event and makes clKuan2 clickable again when it should not. Cancelling the pending delay should fully stop it, so no stale click event or state change happens.

Right now thread1 runs a Runnable that calls SystemClock.sleep(ShangkeDetailsManager.sleep_time). Then, on the UI thread, it posts "eventbus_shangke_clkuai_click" to EventBus and sets clKuan2.setChildClickable(true) if clKuan2 is not null. SystemClock.sleep swallows interrupts, so interrupting thread1 does nothing. The sleep finishes and the UI work still runs. I'll switch to Thread.sleep and return on InterruptedException, so an interrupt really cancels the work.

An interrupt can also arrive after the sleep ends, once the UI Runnable is already queued. To cover that, the UI Runnable should check thread1 first and return if it is null. That assumes the cancel path nulls thread1 along with interrupting it. I still need to look at the cleanup code and confirm it does both. The SystemClock import is no longer used, so it goes.

A test should pin down two cases. Interrupting during the sleep, and nulling thread1 before the UI Runnable runs, must both leave no event posted and clKuan2 unchanged. Without cancellation, the event and the re-enable should still happen.